Some behaviour of the QR code screens in the Robolectric QR test class is not pinned down. After a failed code entry on the generation screen, nothing checks that clearing the fields actually empties both code inputs. Nothing checks that the home screen shows the lock's buzzer state once the lock is back on after a QR round trip. A comment should also say why the scanner test feeds the preview frame by hand. This gap matters because regressions in these steps would otherwise go unnoticed.

In the generation part of the test, an invalid second code ("12") returns a null bitmap and shows the toast "Erreur lors de la saisie du code.". The test then goes straight on to generate with the valid codes, so nothing checks the reset path. I will call generation.erase(null), as a button click would, and assert that the text of code1 and code2 together is empty. Joining them into one string keeps it to a single assertion that fails if either field still holds text. The valid generation then runs on empty fields, which is closer to how a user retries.

At the end of the reading test, after the schedule colours are checked, I switch the simulated lock back on with serrure.allumer(), open the home screen with Outils.accueil, and wait with Outils.attendre until the buzzerswitch Switch is checked. That shows the connection comes back and the settings reach the UI after the QR flow. I use a wait rather than a direct assert because the state arrives asynchronously. I also need the Switch import. Separately, I add a comment to the direct vue.onPreviewFrame call: under Robolectric the preview surface is never created, so the view gets the image through its own PreviewCallback. This is so nobody tries to "fix" it into a real camera path.